The settings config implementations, such as the one for before_chapter_hub_max_test, can be read and updated from different threads at once. When that happens, the cached model and stored settings can become inconsistent or unsafe to use. Reads and updates should not interleave, so every caller sees a coherent value.

Each config impl keeps a cache map, mCachedSettings in several of them, and getModel() checks and fills it. Before the cache lookup it records exposure through mExposedManager.markExposed. updateSettings() handles a null update by comparing stored and build settings versions and falling back to defaults. A non-null update goes straight to the SettingsPreferences write. Nothing coordinates these two methods. A getModel() on one thread can run against a partly done update on another, or two threads can populate the cache at the same time. The simplest uniform fix is to make both methods synchronized on the instance. The methods are short, so lock contention should be low. A finer-grained concurrent map would not keep the cache and prefs writes atomic together.

The same pattern appears in many sibling impls: bookshelf, talvetix, mmkv, i2i, infinite, mine list, coldboot and others. Each needs the same treatment. Exposure is still recorded on every call, now inside the lock. A test should run concurrent getModel and updateSettings calls and assert that the results are consistent and nothing throws.